The home screen tests let several behaviours slip. A free template's card could show the pro badge and nothing would fail. The model cards in the feature rows have no size check, although they should be 4:5. A quick double tap on a model card could ask for photo access twice. The check on the "permission denied" dialog only makes sure its message is not empty, so it would pass without saying which permission to allow.

Each of these is visible to users. The tests should pin all four down so that regressions show up.

The template card test checks only a few things. The first card's `circle_image` must have a 1350:1080 shape, and tapping a free template must ask for photos rather than open the pro page. It never looks at `vip_icon` on that card. The portrait row test checks the badge only for the models, not for templates. I'll assert that the free template card's `vip_icon` is not shown. I'm using `isShown` rather than a particular visibility value, because it also catches a badge that is INVISIBLE, or one hidden by a parent, and the test shouldn't care which of those the adapter uses.

For the model row I'll read the layout params of the first card's `circle_image` and expect height/width to be 1.25, within 0.01. The check only makes sense if the adapter gives that view concrete pixel sizes. A view left at MATCH_PARENT or WRAP_CONTENT would give a negative or meaningless ratio. So the row adapter probably needs a look, to make sure it sets both dimensions from the card width.

The double tap matters because each tap on a model card, once online, calls for READ_MEDIA_IMAGES. A second tap that gets through would stack a second system request. After the first tap I'll keep the object returned by `lastRequestedPermission`, tap again right away, and assert the shadow still holds that same object by identity. This probably relies on the shadow recording a new request object for each call, which is worth confirming. Only the `idle(100)` after the first tap comes in between, so it is still "quick". Some click guard in the app has to make this pass. Settings gets the same double-tap check, so a shared guard is likely, but I'd check where it belongs rather than assume.

The rationale dialog check is currently just "the message is non-empty". I'll tighten it so the message text must contain `home.getString(R.string.permission_storage)`. That way the dialog has to name the permission the user should allow, not just any text. If the message is built from a format string, that string needs the permission's name put into it. The rest of that test stays the same: a positive click should ask again rather than open settings.